Restarting a game, or returning to the menu, right after a box bursts in superman mode leaves the old game's engine timers running. Those timers go on to change the new game's scroll speed. A fresh game should always start unaffected by the previous one, keeping the normal speed of 10.

Right now `loadToothScene` handles a restart by disposing the old `gameScene` and building a new `GameScene`, and `createMenuFromToothScene` also just disposes the scene. The debris and superman effects probably register timers on the `Engine`, not on the scene. Disposing the scene therefore doesn't stop them, and when they fire they write the shared `GameData.pParallaxChangePerSecond` and the background speed. That write clobbers the fresh game's value of 10. I could track each timer and unregister it one by one, but the engine already offers `clearUpdateHandlers`. Calling it before `disposeScene` on both exit paths drops every stale handler at once, and the new scene registers its own afterwards. The menu-to-game path is left alone, since no game timers exist there yet.

The test should enter superman mode, trigger a burst, then pause and restart within about two seconds. It then plays past the point where the old timers would have fired, and checks that `pParallaxChangePerSecond` and `fresh.mBackground.getSpeed()` are both still 10.